When the home screen syncs scenes from the server, scenes the user had already linked to a plug or gateway come back without that link: the stored plug MAC and gateway MAC are lost on every refresh. Also, if device loading for scenes runs twice in a row, devices from an earlier round can leak into the current scene device list. Scenes should keep their local plug and gateway links after a sync, and each load should show only its own devices.

Right now, when network scenes arrive, the code calls UserSceneHelper.delteAllScene for the user and only then loops over the data. Inside that loop it queries the user's stored copy of each scene so it can carry over getPlugMac and getGateWayMac, then writes the scene back with updateSceneInfo. Because the stored rows are already gone, that query probably never finds anything, so the local plug and gateway MACs are never merged in. I'll split the work into two loops. The first loop removes each scene from scenes and merges the stored fields while the rows still exist. Then I delete all scenes, and a second loop writes every merged bean with updateSceneInfo. Network scenes still take precedence, as the comment says; only the locally kept MACs survive now. A test should store a scene with a plug MAC and gateway MAC, sync a network list containing that scene, and check that both MACs are still on the stored row.

In queryDeviceFromNet, the field scenePlugInfo is replaced with a new list, and each UserDeviceOfSceneTask callback adds to that field when its reply comes in. If a second call starts before the first round's replies land, the old callbacks write into the new list. I'll create a final local list for each round, point the field at it, and have the callbacks add to the local list. That way late replies only reach the list of their own round. A second test should start two overlapping loads and confirm that the current list holds only the second round's plugs.